Several local names in the chat SDK don't match what they hold. In DeptFragment, the array of departments is called `deptDetail`. In the voice-call helpers, the `VoiceCallFragment` field is called `chatFragment`. These misleading names make the code harder to read and maintain. Rename them so each name says plainly what it refers to, with no change in behaviour.

In DeptFragment, the array returned by `ChatState.INSTANCE.getDepartments()` is held in `deptDetail`. That name suggests a single department's details, but it is the whole list. The code builds `deptList` with a "-1" placeholder at index 0. Then, if the array is non-null and non-empty, it appends a `ChatMember` for each department's name and enabled flag. I'll rename the local to `departments` and touch only the declaration, the null/length check and the for-each loop. The logic stays identical, including the null and empty cases and the off-by-one offset that the placeholder causes.

The same cleanup extends elsewhere. In ReveChatActivity, `currentIndex` becomes `queuePosition`. The speaker toggle task and the samples callback hold a `VoiceCallFragment` in a field called `chatFragment`; that becomes `callFragment`. Because the loudspeaker updaters read that field, they need the matching edit or they won't compile. Nothing new needs testing: a clean build and the existing department-spinner behaviour are enough to confirm it.